The comments in RxPresenter refer to methods as b(), c() and Q(). Those names do not match anything a reader sees in the code. Readers cannot tell which calls the comments describe. The comments should name the real methods, unsubscribe(), isUnsubscribed() and showContent(), so they are clear and stay accurate.

In cancelRequest(), the code calls subscription.unsubscribe() only when subscription is non-null and subscription.isUnsubscribed() is false. The comment above it, though, talks about b() running while c() is false. The javadoc on onRequestCompleted() says the view is told "via Q()". These single-letter names are unclear, and nothing near them says what they stand for. The behaviour they describe is right: the guard is on the unsubscribed check, and the comment says the field is cleared either way, so a second call does nothing. Only the names are wrong.

I'll rename them in place to unsubscribe(), isUnsubscribed() and showContent(). I'll keep the wording otherwise, and rewrap the cancelRequest() comment so the lines stay a reasonable length. This is comment-only, so behaviour does not change and no test is needed. Other files in the project probably have similar comment references. They still need a look so the naming stays consistent across the project.